Callers of the swipe-to-delete callback can't configure it the way they expect. They call a setter, setDisabledForPosition(...), and Kotlin code assigns the property directly, but the two forms don't both compile. The label and colour reads on the swipe action also no longer match how that model exposes them. Both styles of configuring the callback should work so the module builds and swipe rows keep rendering.

Today SwipeToDeleteCallback declares `isDisabledForPosition` as a plain nullable var. Some callers assign it as a property, and others call `setDisabledForPosition(...)` as a method. I want to keep both. If I declare an explicit `setDisabledForPosition` function next to the property, its JVM signature probably clashes with the synthetic property setter. So I rename the property's setter with `@JvmName("assignDisabledForPosition")` and add a real `setDisabledForPosition` that simply assigns the property. The same pattern is being used in HeaderAndSpinnerView and ImagePickerView, so it stays consistent. I don't make the setter private, because Kotlin callers assign the property directly.

In the drawing code, `action.getLabel()` and `action.getBackgroundColor()` become property reads, `action.label` and `action.backgroundColor`. RightSwipeAction probably now exposes these as properties, and I still need to check that model so the types line up with `JWLocalizer.get` and `setColor`. The rest of the drawing stays untouched: text bounds, padding, and the clamped dX. A test should pin down that both ways of setting the lambda reach the same field and that a null value is accepted. A rendering check should confirm that the label is uppercased and the background colour comes from the action.